Search history tags in SearchFlowAdapter each register a global layout listener on the view tree and never unregister it. The listeners pile up and keep item views alive after they leave the screen. Each listener should be active only while its tag is on screen.

Right now getView inflates the tag TextView, sets the keyword, and immediately calls tv.getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener that reacts to size changes. Nothing ever removes it. Also, calling getViewTreeObserver on a view that isn't attached yet can return a temporary observer that is merged into the window's observer later, so the listener outlives the item. Every refresh of the history flow layout adds more listeners, and each one holds its TextView.

I'll hoist the listener into a final local and tie its lifetime to attachment with an OnAttachStateChangeListener. It gets added in onViewAttachedToWindow and removed in onViewDetachedFromWindow. Both calls use the v passed in, so they hit the attached observer. Removing it inside the layout callback itself might look simpler, but any logic that needs to run on later size changes would then run only once. A test should check that after repeated data refreshes and detaches, the window's observer holds no leftover listeners from discarded tags.